The HTTP helper class still strips characters from URL paths, redirect content, cookie names and values, and media extensions through the standalone `text.StripUtils` helper. Elsewhere in the codebase, string handling is converging on the shared `util.StringUtils` utility, and other classes such as the download dialog are moving off their own strip helper in the same way. This class should use that shared utility as well, so that string stripping is no longer spread across separate helpers. Behaviour must not change.

Today `HttpUtils` calls `StripUtils.strip` and `StripUtils.stripEnd` from `text.StripUtils` in five places. `splitFileName` strips spaces, newlines and slashes (including `File.separator`) from a URL path before decoding it. The redirect-content handling trims its match before checking for a leading "http". The cookie parser trims names and values of newline, tab and space. The extension check removes a trailing "/". Several other classes are moving their string helpers to `util.StringUtils`, and `DownloadDialog` now strips its path with `StringUtils.strip` and the same character set. Keeping a separate strip helper in this class leaves two code paths for one job.

The fix is to swap the import and re-point each call site to `util.StringUtils.strip` and `stripEnd` with the same arguments. I am not adding a local helper or inlining trim logic, because the shared utility is what the other call sites are converging on. One thing still needs a look: `util.StringUtils` must accept `(String, String)` with "strip any of these characters from both ends" semantics, and `stripEnd` must do the same for the end only. A different null policy or whitespace handling there would change results quietly. The redirect case passes the literal characters backslash, "r" and "n", not real CR/LF. I keep that argument exactly as it is so behaviour does not change.

The name `AppUtils.StringUtils` is already used in this class, for `isInvalid`. I should confirm the new unqualified `StringUtils` import does not clash with it. The nested one is always referenced through `AppUtils`, so it probably does not. Tests should pin down the following cases:
- `splitFileName` on a path with leading and trailing slashes and percent-encoding
- cookie parsing with padded names and values
- the extension logic for a value ending in "/"